The match schedule dialog requests fixture data before the stored user id has been read, so the request can go out while the user id is still at its initial value. The fetch should start only once the user id is known, with the existing Custom-fixture rule unchanged.

Right now `onCreateDialog` reads the user id inside a block that closes right after `userId = PrefUtils.getUserId("0").toInt()`. That block is probably a coroutine, like the device-key reads in the other fragments. The fetch decision sits after the block, so `fetchDataFromApi()` runs straight away and does not wait for the read. The result is a race: the request, and anything that later relies on `userId` such as the default scorer, can see the initial value instead of the stored id or the "0" fallback. I'll move the whole fetch decision to the end of that same block, after `userId` is assigned. This is the same fix I'm applying to the device-key reads in the network-players and team-create fragments. Blocking the main thread until the preference is read would also close the race, but sequencing inside the existing block is the smaller change.

The fetch rule itself stays the same. A Custom fixture with `MATCH_ID` 0 fetches nothing and the user picks both teams. A Custom fixture with any other id fetches, and every other fixture type always fetches. The dialog is still returned before the fetch starts, so whatever consumes the fetch result still needs a look to make sure it copes with arriving after the dialog is built. A test should check that `fetchDataFromApi` sees the stored user id, or 0 when none is stored, and that a Custom fixture with `MATCH_ID` 0 triggers no fetch.